The follow/record adapter that backs the followed-shops and browse-history screens is full of short names whose meaning is unclear: listener types like b_2 and d_2, a holder type c_2, and calls such as h0, b, g, e, r, e0, b0 and a. They do not match the readable adapter, holder and listener API that the neighbouring screens are moving to, so the file is hard to follow and probably does not build against those APIs. I want it to use the same descriptive names as the rest of the project while every item type keeps binding and responding to taps exactly as it does now.

Today the adapter registers its item types in the constructor, mostly through addItemType and addItemTypeWithChildren, except type 10, which goes through an unexplained h0. The bind helpers take a holder of type c_2 and reach into it with b(id) to find views, g(id, text) to set text and a() to read the row position. The nested adapters are filled with e(...), cleared through r().clear(), and given listeners through e0 and b0 with anonymous b_2 and d_2 classes whose single method is a(...). None of this says what it does, and the same idioms are being replaced in the activity and controller code that goes with this adapter.

The cause is only naming. Each short call lines up with a familiar operation: b is getView, g is setText, a() on the holder is getPosition, e is addData, r is getData, e0 is setOnItemClickListener, b0 is setOnItemChildClickListener, and d_2 and b_2 are OnItemClickListener and OnItemChildClickListener with onItemClick and onItemChildClick. The holder becomes ViewHolderHelper in adapter.helper. I am mapping one to one rather than restructuring the binding code, because the goal is readability with no behaviour change, and a rename keeps that easy to check. Type 10 should use addItemType like its neighbours. Nothing in the constructor suggests h0 did anything different, but I still need to confirm that before treating the two as the same.

Two spots are not pure renames. The shop row loads its logo through ImageLoaderHelper.loadImageWithDefault, and the helper's method taking a URL, a placeholder resource and an ImageView is probably loadImage. I need to look at the helper to make sure the placeholder argument means the same thing there. The swipe listener overrides onStart with an empty body. If SwipeRevealLayout.SwipeListener declares onClosed rather than onStart, that override has to become onClosed, and the interface's other methods still need checking against the overrides below it. Since the body is empty, renaming it changes no visible behaviour.

The edge cases are about positions and reused state. The cancel button passes the holder's position to ShopCollectionActivity.cancelFollow, and the browse item stores that position on its bean and hands it to a fresh Follow_Record_ItemAdapter. getPosition has to return the same value the old call did, or unfollow and select-mode toggling would hit the wrong row. The recommendation block still creates its nested RecyclerView and adapter on the first bind only and clears the data before adding items, so repeated binds do not stack duplicates. I keep that order. The select-mode branch still looks up item_recycler_view from the outer holder.

Other files have to move in step. ShopCollectionActivity switches to getData, addData and setSelectable on this adapter and relies on cancelFollow. EvaluateController and MultiEmotionActivity switch to the same listener types. Inside this file, itemAdapter.setSelectAll(selectable) stays as it is. Whether the rename in the activity means this adapter, or its base class, needs a setSelectable method is something I still need to check.

A test should mainly show that nothing changed. The project must compile, and each item type (7, 8, 9, 10 and 12) should bind with the right views. Tapping a recommendation should open the product outside select mode and change checkbox visibility inside it. Binding the recommendation block twice should leave exactly one copy of the items. Cancel on a shop row should close the swipe layout and call cancelFollow with that row's position. The empty-content row should still show its text for listType 2 and 3, and show the home button only for 3.